The edit-profile image flow calls the crop and image-picker libraries through one-letter methods such as `a(1, 1)`, `ImagePicker.b(data)` and `resultImage.b()`. Nobody can tell from reading it what these calls do, and they may not line up with the libraries' public API. I want these calls to use the libraries' proper named methods so the screen is readable and maintainable. Behaviour must stay the same: a 1:1 crop for the profile photo, a 5:3 crop for the cover, the 300 KB GIF limit, and GIFs uploaded without cropping.

In `onActivityResult`, request code 200 opens the cropper. It uses `a(1, 1)` when `coverUpload` is false and `a(5, 3)` when it is true. Code 203 reads the crop result. Separately, `ImagePicker.shouldHandle` gates a block that gets the picked image with `ImagePicker.b(data)` and reads its file path with `resultImage.b()`. That path is used three times: for the GIF size check (bytes divided by 1024, rejected when over 300), for `uploadProfileImage`, and to build the `Uri` for the cropper. The one-letter names hide their meaning. They probably don't match the current library signatures either, which makes the code fragile to compile and to read.

The fix is to call what these members evidently stand for: `setAspectRatio` on the crop builder, `getFirstImageOrNull` on `ImagePicker`, and the `path` property on the image. I'll keep the surrounding logic as it is, including the independent `shouldHandle` check, the `name` emptiness test and the integer-kilobyte comparison. This is a rename of calls, not a behaviour change. The name `getFirstImageOrNull` hints that it can return null, so I should check how its return type is declared before relying on the direct access to `name`.

Other activities that pick or crop images probably use the same cryptic calls, so they still need a look. A test should pin down three things. The profile crop opens at 1:1 and the cover crop at 5:3. A GIF of 300 KB passes and one of 301 KB is rejected. A GIF's `path` is what reaches `uploadProfileImage`, while non-GIFs go to the cropper built from that same path.